The overlay's button click handlers have confusing names that don't match their buttons. The Prev button uses a generic "service tap" listener, the Next button uses a class named for submitting, and Submit uses a "2"-suffixed variant. The handlers should be named after the buttons they serve so the code is easier to follow, with no change in behaviour.

Right now CBTService wires prevButton to ServiceTapListener, nextButton to SubmitClickListener, and submitButton to SubmitClickListener2. The class called SubmitClickListener actually handles NEXT. It vibrates and calls renderer.onNextClicked unless isPaused. The real submit logic sits in SubmitClickListener2: closing the service, showing the confirmation dialog, and handling Re-Submit. Anyone reading the wiring gets misled. I'll rename the three handlers to PreviousClickListener, NextClickListener and SubmitClickListener, and update the setOnClickListener calls to match.

The hard part is that the name SubmitClickListener gets reused. Its old NEXT body moves to NextClickListener, and the submit body takes over the name. Anything that referred to SubmitClickListener2 has to change, including SubmitYesListener and SubmitNoListener, which hold it as parent. Other references elsewhere in the project still need a check. Each handler's body should stay as it was. A test should confirm that each button still triggers its old action: previous for Prev, next for Next, and the dialog or close flow for Submit.